When the game screen removes its later overlay layouts, for example after a play screen and a one-time mail info screen were stacked on top, the first four base layouts get damaged too. The main game's buttons lose their images, so the settings button goes blank. Removing the later layouts should leave the first four exactly as they were.

In AppKoiGame.removeAllInflater, the loop over the higher FrameLayoutMain slots hides each non-null layout, then calls cleanupView on frameLayout, which is the shared parent container, and only then removes the child and nulls the slot. So cleaning one overlay walks the whole container. That includes the first four base layouts, which are supposed to survive, and it probably strips their drawables. The fix is to pass FrameLayoutMain[i] to cleanupView, so only the layout being torn down is cleaned. The nearby code already points to this: every other statement in that block except the log call works on FrameLayoutMain[i]. I'd rather do this than add guards inside cleanupView, because that would hide the wrong argument instead of fixing it.

The test waits until MainView.gameMode is set, inflates gamePlayMain and gameGameMailInfoOnce, and calls removeAllInflater. It then checks two things. The mail slot must be null. MainGameimageButton1 must still have its drawable, and that drawable must come from button_setting. That shows the cleanup no longer reaches the kept layouts.